The search screen activity no longer compiles against the search fragments. The fragment classes have renamed several of their public methods: the one that accepts a new search word, the one that starts a search for an account, the one that returns the result list adapter, and the one that opens the folder chooser. The activity still calls the old names. It needs to call the current names, with no change in behaviour. The history-to-result handoff, keyboard handling, draft refresh, detail-screen handoff and folder-button tracking should all work exactly as before.

The activity drives its search fragments through a small set of calls. In performSearch it asks the fragment to accept the word, ends action mode if it is active, and for a SearchResultFragment hides the keyboard and starts a search with the current account name. refreshDraftList reruns the search on the second list fragment. The detail-intent builder reads every loaded item from the fragment's adapter and passes them on through SessionCache, keyed by account. The action-bar handler opens the folder chooser when folder_search_button is tapped. All five calls still use the fragments' old method names: updateSearchWord, startSearch, getListAdapter and showFolderSelector.

The fragment API now offers these as applySearchText, runSearch, getAdapter and openFolderPicker. I'm only pointing the existing calls at the new names. I don't want a compatibility shim that keeps the old names alive on the fragments, because that would leave two names for the same thing. The arguments and the way each return value is used stay the same: performSearch still branches on the boolean, the search still gets getCurrentAccountOrDummy().getAccountName(), and getItems() is still called on whatever the adapter accessor returns. I should confirm that getAdapter returns a type with getItems() yielding List<AccountInfo>, and that applySearchText still returns boolean with the same reject-or-accept meaning. The comment in performSearch names the acceptance method, so it gets updated to match.

Nothing else in this file should change. The tracker event strings, the extras put on the detail intent, and the keyboard calls all stay as they are. I should probably search the rest of the project for remaining callers of the old names, although no other code file is being edited alongside this one.

A test should pin down behaviour rather than names. Submitting a word on the history fragment should still save it and hand over to a result fragment. A result fragment should hide the keyboard and search the current account. A rejected word should make performSearch return false. Opening a result should still pass the full loaded list, the end flag, the folder id and the search word to the detail screen.